The animation loader no longer lines up with the reworked Snapshot class: when it reads front and back hit boxes, it still uses the old offset fields and box-adding methods. Hit boxes need to be positioned with the same per-snapshot offsets that the clip playback draws with, so collisions match what appears on screen.

Right now, for each snapshot, the loader reads a count of front hit boxes and then a count of back hit boxes. It builds each HitBox by adding the snapshot's xOffset and yOffset to the first two ints it reads, and hands the box to addFrontBox or addBackBox. A front box's name is optional, guarded by a boolean. A back box always reads a UTF name. The new Clip draws each snapshot's part at x plus snapshot.level and y plus snapshot.slotCount, so those two fields now probably hold the horizontal and vertical offsets. The names are unclear, but I match them rather than invent a second pair of fields. The box methods are probably now addFront and addBack.

I'm only changing which members the loader calls. The stream order stays exactly the same, so that the data format is untouched: x, y, width, height, then the name, which a front box puts behind a boolean. I still need to check that Snapshot really declares level, slotCount, addFront and addBack with these meanings. A test should load a snapshot with a nonzero offset and check that both front and back boxes are moved by it, including a front box that has no name.